The progress dialog inflates its layout and looks up its progress bar and message text by raw integer resource IDs. Nobody can tell what those numbers mean, and they silently break whenever resources are regenerated. The dialog should refer to its layout and views by their named resources.

Right now onCreate in CustomProgressDialog inflates layout 2131427396 and looks up views 2131231068 and 2131231228. These are bare literals. They only work as long as the generated resource table keeps assigning those exact values, and they hide which layout and which views the dialog depends on. The missingId bookkeeping has the same problem. It carries the same bare numbers, so the error for a missing view reports a number with nothing saying which view it was. I'll switch to R.layout.dialog_custom_progress, R.id.progress_bar and R.id.message_view and import com.wellenex.hotfist.R.

The lookup order, the null checks and the g_2 binding built on the RelativeLayout root all stay exactly as they are. I'm doing this by name rather than by introducing constants in the class. Named R fields are what the build already generates and keep pace with it. The sibling dialogs such as RemindDialog, UpdateDialog, TipsExportDialog and AgreementAgainDialog get the same treatment, reusing message_view where they share it. Those names need to match the real layout XML, or compilation fails, and that is the useful check. A simple test could show the dialog and confirm it inflates without the missing-view exception.